The marketing activity module's popup windows, dialogs and adapters get their layouts, view IDs, styles, drawables and colors through a hand-kept `AppResources` holder in `com.jalvito.marketingactivity`. They do not use the resource class that Android generates. The bottom picture popup does this too, for its layout, its four item text views and the panel it measures for dismissal. These classes should refer to resources the standard way, through the module's generated `R` class. Lookups then follow the real resource set instead of a parallel table that has to be kept in step by hand.

`SelectPicPopupWindow` inflates `item_selectpicpopupwindow` and looks up the four text views `item_selectpicpopupwindow_tv1` to `tv4` through `AppResources.Layout` and `AppResources.Id`. Its touch listener reads `getTop()` of `item_selectpicpopupwindow_linearlayout` through the same holder. Lifting a finger above that panel dismisses the popup. Only ACTION_UP is checked. The fourth item dismisses on its own, and items one to three rely on the caller's listener to call dismiss. None of that behaviour needs to change. Only where the integer IDs come from changes.

The cause is the indirection itself. `AppResources` is a parallel table of resource constants, probably kept by hand. Any drift from the real resources would make `findViewById` return null or inflate the wrong thing. The generated `R` class is already what Android builds for these resource names. So I switch the import to `com.jalvito.marketingactivity.R` and use `R.layout` and `R.id` with the same names. I could instead fix up `AppResources` or keep it as a thin alias. That keeps a second source of truth alive for no benefit.

The same substitution applies across the module. `SharePopupWindow` and `ConfirmDialog` (style `Dialog_zyd`, layout `dialog_zyd_good` and its IDs) need it, and so do `ShowHuoDongAdapter` and `ChooseShopAdapter`. The nested names map as `Drawable2` to `R.drawable` and `Color2` to `R.color`, so those need care. Other files in the module probably use the holder too, and I still need to search for every remaining reference. Once nothing imports it, `AppResources` can probably go. Whether to remove it is a separate check. Every name must exist under `R` with the same spelling, including odd ones like `activity_new_huodong_shangoushopping2_pictrue`. Otherwise the build fails, which at least surfaces mistakes at compile time rather than at runtime.

A test should inflate `SelectPicPopupWindow` and assert that all four text views and the linear layout resolve to non-null views. It should also check that an ACTION_UP above the panel's top dismisses the popup and one below does not. The same non-null lookup check is worth having for the share popup and the confirm dialog.